The customer support confirmation bottom sheet crashes when it is dismissed without a listener having been set. This can happen when the fragment is created other than through newInstance, for example when the system recreates it. Dismissing the sheet should never crash, even with no listener attached.

The listener is a lateinit property, and its doc comment says only newInstance assigns it. onDismiss runs on every dismissal, including back and swipe, and it calls listener.onTitleChanged unconditionally. If the fragment exists without newInstance having run (probably after the framework re-instantiates it through the no-arg constructor), that call throws UninitializedPropertyAccessException during dismissal. I'll guard the call in onDismiss with ::listener.isInitialized. super.onDismiss still runs either way, so the dialog closes normally.

I'm leaving the click handlers unguarded. A click without a listener still throws, so that misuse stays visible. Making the listener nullable would mean touching every call site, so I'm not doing it. I'll update the doc comment to say that clicks throw but dismissal skips the callback. A test should dismiss a fragment built without newInstance and expect no crash. It should also check that a fragment built through newInstance still reports onTitleChanged with the class name on dismissal.